The step that refreshes rental state on the home screen does not do its job. It empties the whole rental table before checking each content item, so no item can ever show as rented. It also calls DAO methods and a model property that no longer match the current names. Only expired rentals should be dropped, and items that still have a stored licence should show as rented, the same way the library section update behaves.

Right now `UpdateRentalState` calls `rentalDao.clear()`. It then makes four separate "update" calls, each stamped with the current time in seconds. After that it loops over `home.getContents()` and calls `findByContentId` for each non-null item with a non-empty `contentId`. Because the table has just been cleared, that lookup can only return null, so `rentalState` is never set to "Rented". The method names also look stale. The companion `updateRentalStatus` extension is being moved to `deleteExpired(now)`, the `getActive*` queries and `getAllLicenses`. The model property elsewhere is `rentalStatus`, not `rentalState`. This file should follow the same API.

I'll replace `clear()` with `deleteExpired(System.currentTimeMillis() / 1000)`. That way only expired rows go, and later lookups see the licences that remain. I'll swap the four update calls for the same four active-licence queries the extension uses. I'll also move the per-item lookup to `getLicenseByContentId` and write to `model.rentalStatus`. The results of the `getActive*` calls are discarded, as in the extension. Whether they are needed at all still needs a look, and I shouldn't treat them as meaningful.

The time is still read again for each call, so the values can differ by a second. The null and empty checks on `contentId` stay. Items with no licence are left untouched rather than reset, and that also deserves a look. A test should seed one unexpired licence and one expired licence. It should then check that only the unexpired item ends up with `rentalStatus` set to "Rented" and that the expired row is gone.